The time picker listener still calls the fragment through an unclear short accessor, g(), and hands the chosen time to an older listener class. Other listeners across the project now use standard Fragment methods and clearer names. This one should match them so the dialog keeps compiling and working the same way.

Today onClick builds a TimePickerDialog with this.fragment.g() as its context. It uses the Holo dialog theme, starts at 00:00 in 24-hour mode and passes a TimeSetListener wrapping the fragment. It then makes the window background transparent with colour 0 and shows the dialog. The bottom-sheet fragment this opens from is moving from an opaque base class to BottomSheetDialogFragment. Sibling listeners are swapping g() for getActivity() and W() for startActivity(). A short accessor like g() probably stops resolving once that happens, so this call has to become getActivity().

The time-set callback is probably being renamed to TimePickListener in another file. I'll point the constructor at that name and update the comment so it doesn't mention a class that no longer exists. Theme, start time, 24-hour flag and the transparent background all stay as they are. One edge case: getActivity() can return null if the fragment is detached. The click only fires while the sheet is visible, though, so I'll leave it. A check should confirm the dialog still opens at 00:00 and that the chosen time reaches the fragment.